Saving an agreement's application scope records does not work today. The scope mapper cannot clear an agreement's existing scope rows and write the new set. It also cannot look up scope rows by scope type and ids, or delete chosen scope rows in bulk. Saving should replace an agreement's scope records the same way payment-method records are replaced, so stale scopes do not linger.

Today AgreementScopeMapper only offers paged and id-list queries such as getScopeAgreementIds, which returns agreement ids matching a company, org path, type and status. It imports AgreementScopePO from the dao.po package, but the new scope-record service and the sku mapper both use com.zenronix.agreement.po, so I move the import to match. That the PO class itself lives in the new package still needs a check. The service's pattern is delete-then-insert. It calls deleteByAgreementScopeRecord with a PO holding only the agreementId, then insertBatchAgreementScopeRecord with the request list converted to POs, and skips the insert when the list is empty.

I also add getSbuList, filtered by scopeType and a list of ids, and batchDeleteByIds, which takes a query PO plus scope ids, for callers elsewhere. Each of these needs a matching statement in the mapper XML. The delete must be bounded by the agreementId, because a PO with all fields null could wipe the whole table. An empty id list also needs handling in the batch statements. Tests should show that a second save replaces the first set rather than adding to it, and that an empty list leaves no rows.